The background-picker screen's pieces disagree about the activity they talk to. The current background is called currentBgUrl in one place and bgImage in another, and choosing a picture goes through either selectBackground or saveBgImage. All of them should use one consistent set of activity members, so the screen reads clearly and builds.

Right now BackgroundItemHolder compares each item's full image URL against activity.currentBgUrl to decide whether to show the check mark. A click on an unselected cell calls activity.selectBackground. The callbacks do something different. BgImagesCallback and BgPreferenceCallback write activity.bgImage and drive activity.adapter and activity.refreshView. UploadFilesCallback calls saveBgImage. BgPreferenceCallback posts its event through an unclear call and reloads through a static SettingChangeBgActivity.loadPage. I want one field, bgPath, and one entry point, applyBackground, for the grid click and the upload result alike. I'm renaming rather than adding aliases so there is a single source of truth for the check mark.

The holder calls bgPath.equals, so bgPath must be non-null before any cell binds. BgImagesCallback already stores the user's background before it adds items, which probably covers the normal path. I still need to check what the activity initialises bgPath to. applyBackground can receive "" when no uploaded name matches, and it needs to handle that. The activity itself also needs the renamed bgAdapter, listFragment and loadBackgrounds members. Tests should pin down three things: the check mark appears only when item.getImgurl() equals bgPath, clicking an unselected cell calls applyBackground with that URL, and clicking a selected cell does nothing.